Every test class that checks what the player is carrying has to call a free-standing helper and pass the play session to it, as in count(play, "some:item"). This shows up in the potion, cauldron, herb, amulet, anvil, lectern and crafting tests. It reads awkwardly and spreads one piece of inventory logic across many test files. I want inventory counts to be asked of the test session itself, so assertions read naturally and the logic lives in one place.

Right now the tests count items through a helper, count(play, id), that takes the Play session and an item id string such as "charmed_powers:healing" or "minecraft:glass_bottle". Probably it is statically imported, or copied into each test class. The PotionsTest assertions use it to check bottles left after drinking, thrown potions that were used up, and potions that stay when the use is blocked. The logic belongs to the session, since Play already owns the game and player (play.game.player). So the cleanest fix is to make count an instance method on Play that takes the id, and have every call site use play.count(id).

Moving it onto Play means I also have to update CauldronTest, HerbsTest, AmuletSlotsTest, AnvilBooksTest, LecternTest, CraftingTest and any other callers, then remove or retire the old helper. I still need to check whether any test class keeps a local copy of it. The behaviour has to stay exactly the same, including sums across two ids and counts of zero for items that were used up. Because this is a pure refactor, the existing assertions are the pin. Every expected number stays as it is, so the suites passing unchanged shows the new method counts the same way the old helper did.